The `getView` methods in our list adapters, starting with ListMainAdapter, copy their arguments into extra locals: `viewParameter` goes into `view`, and `position` goes into a `final int pos`. The click listeners then capture `pos`. Since `position` is already final, these copies only add noise, and they suggest the copy matters for correctness. I want these adapters to read plainly and behave exactly as they do now, with the same callbacks fired with the same arguments.

In ListMainAdapter, `getView` takes `viewParameter`, assigns it to a local `view`, and makes `final int pos = position`. The three anonymous listeners pass `pos` to `imageCenterClick`, `imageShortClick` and `imageClearClick`. The `position` parameter is already declared `final`, so the anonymous classes can capture it directly and `pos` adds nothing. The `view` local is reassigned when the inflater creates a row. Java allows reassigning a non-final parameter, so the parameter can simply be named `view` and assigned in place. Keeping a separate copy of either value only invites readers to wonder whether the two can diverge. They can't, because neither `pos` nor `position` is ever reassigned.

I'll rename the parameter to `view` and drop both locals. Listeners go on capturing `dic` and now `position`. They are still set on every call, so recycled rows still report the row currently bound. The comment mentions `pos` and needs to say `position`. The same pattern exists in ListScriptionAdapter, ListBoardAdapter, and the podcast adapter inside PodcastRssActivity. That last one uses `pos` for `listViewItemList.get` and the `SelectedIndex` comparison, so I'll change them together for consistency. Its `position` isn't declared final, but that is fine because it is only read there and not captured. No behaviour changes. A test should check that tapping each button on a recycled row passes that row's dictionary and index to the listener.